The work-location PDF export lays its list out badly once the list grows. When the entries need more than a whole number of columns, too few columns are planned, so entries run past the usable page height. A stray page break also seems to occur in the page loop. The export should give every entry a column and start new pages only when needed.

The column count h is the total of active plus passive locations, plus three extra rows for the two headings and a blank line, divided by zeilenAnzahl with integer division. That rounds down. Any remainder is lost: 53 needed rows with 46 per column still gives 1, so the last entries have no column. The existing guard that raises h to 1 only handles the zero case. I'm changing this to ceiling division by adding zeilenAnzahl - 1 before dividing, rather than using floating-point Math.ceil. This keeps the int arithmetic. The guard can stay, because an empty list still yields at least 1. The code after this, which compares needed columns to fitting columns and sets the widths, then gets the right count. I'll update the comment's example to match.

In the page loop, the branch that writes the signature clears neueSeite, but its else sets neueSeite to true on every other pass. That probably forces page breaks that the earlier logic never asked for. I'm dropping that else so neueSeite keeps whatever value was set before it. I still need to check where neueSeite is set elsewhere, so a needed break is not lost. Tests should cover exact multiples of zeilenAnzahl, a count one over a multiple, and an empty list, and check that no blank extra page is produced.